The attention list in AttentionFragment, and the fans list next to it, send an empty string as the request body when they load. The server needs a properly built attention request to return the right people. Both screens should send that request.

Right now initView calls mPresenter.lodeAttentionPersonDataRequest("") before it creates nearbyPersonAdapter. The comment above the call says the response handler writes into that adapter, so the response must not arrive before the adapter is assigned. The empty-string argument is the problem. The request carries no real parameters, so the list probably comes back wrong or empty. I want to build the argument with a helper in WwyUtil, setAttentionData(null). That puts the way the attention payload is formed in one place, so each fragment does not build it by hand. FansFragment makes the same call in initView and again in its "UNFOLLOW" RxManager handler, so every one of those call sites has to change together.

I am replacing only the argument. The call stays where it is, and I am not reordering anything around the adapter assignment. Whatever timing constraint exists today is unaffected. I still need to check what passing null to setAttentionData means. Probably it means no filter or the default user, but the helper itself should make that clear. A test should pin down the exact body setAttentionData(null) produces, and it should confirm that the presenter sends that body instead of an empty string.